The measure-result presenter and the measure view model still hold their observable state in the project's custom `LiveValue` wrapper. They should use standard Android observable state holders instead. The presenter also reacts to request tags that no longer match the requests actually made for the question list and the answer submission. So the question list and the measure result never update the screen, and they must.

Right now `MeasureResultPresenter` exposes `questionListLoadState`, `questionListState` and `measureResultState` as `LiveValue` instances. `MeasureViewModel` keeps a private `homeDataState` the same way. In `onCallBack` the presenter branches on `RequestTag.getQuestion` and `RequestTag.sendResults`. The requests for the question list and for posting answers probably go out under `getQuestionList` and `postAnswerForMeasureReult`, so those branches never match and the state is never set. I'll switch the `when` arms to those tags and keep the bodies. On success the question branch still casts the model to a mutable list of `QuestionInfoRt`. The result branch still casts it to `QuestionMeasultResultRt`, and on failure the model is a `LocalResult`.

For the holders, I'll use `androidx.lifecycle.MutableLiveData` with the same generic types rather than keeping the custom wrapper. The code already assigns through `.value`, which `MutableLiveData` supports. Still, I need to check how the fragments observe these fields. If `LiveValue` had its own observe signature or extra helpers, those call sites must change too. `.value` on `MutableLiveData` must be set on the main thread. So I need to check which thread `onCallBack` fires on; if it isn't main, `postValue` is needed. A test should fire each renamed tag through `onCallBack` and assert that the matching state holder receives the value.